The scripted step runner that drives the app under Robolectric knows only tap, longpress, type, back, wait and signin. A script therefore can't reach the alarm and playback screens with realistic data. Nothing can make a camera report motion or a person, open the resulting push the way a user would, or put a recording on a camera's SD card. The runner should be able to raise one or more detections from a named camera, tap the newest notification, and seed a recent recording for today. Then walkthroughs of the message and playback flows can be scripted end to end.

Today the step dispatcher in Start switches on the first word and handles only the UI steps plus signin. Anything else falls to the default branch, which throws IllegalArgumentException listing those six names. To exercise alarms and SD playback, a script needs three more verbs. "alarm NAME motion|person [N]" makes camera NAME detect N times, one minute apart, with the last one now. "push" taps the newest alarm notification. "record NAME MINUTES" gives camera NAME an SD recording of the last MINUTES minutes of today. The class comment documents the step language, so it grows entries for these, and the error message lists them too.

For alarm I look the camera up by its deviceName among Camera.all() and throw if none matches, so a typo fails loudly. The event type is 3 for "person" and 1 otherwise, and the count defaults to 1. I loop i from times-1 down to 0 with timestamps now - i*60000, so the events arrive oldest first and the newest lands at the current time. I rely on Camera.detect to do the fan-out: the clip on the SD card, the cloud event with a picture, and the push to the owner. That way the runner stays thin and the behaviour matches what the tests see.

For push I add a tapNotification helper to AppDriver. It picks the active notification with the greatest `when`, breaking ties by the higher id, and cancels it. Then it launches the activity named in the contentIntent's saved intent, and fails clearly if there is no notification or the target class is missing.

For record, the start is clamped to midnight so a recording never spills into yesterday. This matters early in the day, when MINUTES would reach past midnight. PlayerTestBase already has a Calendar-based todayStartSec. Rather than copy it, I move the body to a public Start.todayStartSec and have PlayerTestBase delegate to it, which drops its Calendar import. The recording is added with addRecording(start, now, 0). Tests should check that a two-alarm script leaves two events, that push opens the screen carried in the notification's intent, and that a long record request starts no earlier than midnight.